The "add to my group" screen in the organization section no longer fits the shared activity and list-adapter base classes. The code that sends its group-list request and binds each list row uses old names. The screen needs to build again, load the user's group list, and fill each row with the group name and checkbox.

Today `requestMyGroupList` builds a `RequestMyGroupList` and sends it through `sendRequest(request, false)`. The inner adapter overrides `bindItemView` to set `tv_folder_name` and the checkbox icon. The shared bases are being unified, and other adapters are moving to the same hook. `ImageSelectDialog` goes from `bindItem` to `bindView`, and the alert list views converge on `bind`. So I make this file match: it calls `onOpen(request, false)` and renames the row hook to `bindView`.

Because the hook carries `@Override`, a stale name fails to compile, which is the outcome I want. Without the annotation, the base would probably just never call it and the rows would stay blank. I should still confirm that the `false` argument to `onOpen` means the same as it did for `sendRequest`. A test should check that opening the screen requests the group list and that each row shows `getMyGroupName()`.